Every time the departments screen returns to the foreground, it starts another listener for cart changes. The old listeners never stop. After a few visits, one cart update makes the toolbar badge refresh several times, and listeners can outlive the screen's views. Only one live listener should exist at a time.

In onResume, DepartmentsFragment calls lifecycleScope.launch to collect CartRepository.listenChanges(). On CartEvent.CartInfoChanged it sets the toolbar cart count from MelteToPrefs.cartInfo. The fragment's lifecycleScope only cancels when the fragment is destroyed, so each resume adds one more collector. These pile up across pause/resume cycles. They can also still be running after the view is torn down, for example while the fragment sits on the back stack, and they touch binding when an event arrives then.

I'll keep a handle to the launched Job in a field and cancel any earlier one before launching again. I'll also launch in viewLifecycleOwner.lifecycleScope so view destruction ends the collector. Moving the collection to onViewCreated with repeatOnLifecycle is an alternative, but cancel-and-relaunch stays closest to the current onResume structure. A test should resume the fragment several times, emit one CartInfoChanged, and check that setProductCount runs exactly once. It should also check that nothing runs after the view is destroyed.